The DotRing spinning indicator refers to engine types through short opaque names such as c_2 and b_2. These say nothing about what the types are, unlike the rest of the code base, which is moving to the engine's descriptive names. A reader cannot tell which parameter is a texture or what each dot is. The class should use the readable engine type names, with no change to how the indicator looks or behaves.

DotRing builds n dots around a ring. The constructor takes a texture parameter of type b_2 and keeps the dots in a c_2 array. Each dot is placed at baseX + dx*radius, baseY + dy*radius, attached as a child, and given blend function 770, 772. Neighbouring classes now use the engine's descriptive names for the same types. Both SmoothProgressBar and PivotSprite pass a TextureRegion into a constructor with the (x, y, region) shape, which DotRing also uses with c_2. So c_2 is Sprite and b_2 is TextureRegion. I'll import org.anddev.andengine.entity.sprite.Sprite and org.anddev.andengine.opengl.texture.region.TextureRegion and swap the names in the field, the array allocation, the constructor parameter and the dot construction.

Other classes are switching to fully qualified names in place. DotRing already imports these types, so I keep imports here, which reads better. The geometry, the blend constants and the rotation state (offset, period, timeLeft, running) stay exactly as they are. Callers that subclass DotRing or read the protected dots array probably need a look so they use Sprite too. A test only has to check that the project builds and the indicator still spins the same way.